The voice-introduction fragment for mates keeps its state and helpers private. Code outside the fragment cannot reach them, including the observer callback that fills the recording tips and the screens that now route to the voice page. These callers need the voice state, the recorder, the play-state reset, the tips adapter and stop-recording. Without access they do not compile and the tips banner cannot be filled.

At present MateVoiceFragment keeps voiceState, mp3Recorder, initPlayState(), tipsAdapter and stopRecord() private. The tips handling in ResultObserverCallback now submits the tip list to fragment.tipsAdapter instead of calling setTexts on a tips view. It also toggles binding.constraintLayout and binding.textView2. That caller sits outside the fragment, so the adapter has to be visible to it. The other members are probably used the same way by external callbacks or by code that drives the recording and play states. I am not adding accessor functions. The callers already use the fragment's members directly, and wrappers would only add indirection. So I drop the private modifier on those five members and leave their behaviour as it is.

The catch is that voiceState is now a public var, so outside code can set it. That could leave it out of step with the layout set up by initStartRecord and initPlayState, so I need to check every caller that writes it. stopRecord still just delegates to mp3Recorder.stopRecord(). A test should check that submitting a non-empty tip list shows the tips layout and title and fills the banner. It should also check that a null or empty list hides both.